Our view classes look up drawables, layouts, view ids, colors and strings through a hand-maintained AppResources holder in com.drabenex, under nested groups like DrawableRes, LayoutResources, ResourceIds, ColorRes and StringResources. This sits beside the generated R class and makes each reference take two hops. It also leaves room for the holder to drift from the real resources. The power-up button's background and badge lookups, and the other widgets, should reference resources directly through com.drabenex.R. The behaviour seen on screen must stay exactly the same: the same images for each power-up, including the current fallbacks.

PowerUpImageButton maps a PowerUpName to two resource ids, and both mappings use AppResources.DrawableRes. getBackgroundResource returns a per-type "button_states" drawable for FIRE, WHISPER, WISDOM, FREEZE and TIME_BOOST, and gives pu_sockets for null or any other value. getBadgeResource returns pu_badge_* for the same five, and gives pu_badge_wisdom for null and the default. The holder only relays names that already exist as generated ids. The cost is the indirection and the risk that the holder and the real resources drift apart. That is the reason to go straight to R.

I'll keep the switch logic and names as they are and only swap the lookup source: AppResources.DrawableRes.x becomes R.drawable.x, and the import changes to com.drabenex.R. Some names look odd, such as pu_wisper_button_states spelled without an "h", but I'll keep them verbatim. Renaming resource files is a separate job, and here it would break the lookup. I could make a smaller edit that aliases DrawableRes to R.drawable inside the holder. That keeps the extra layer the task wants gone, so every call site moves to R instead. This includes the notification receiver's small icon, the avatar and tile views, the settings and Facebook item views (layout, id and drawable refs), and the shop item view (string, drawable, and the coin-tier images). Other files still import AppResources and need the same pass. After that I should check whether anything still uses the holder before deciding whether it can go.

If an AppResources field held a value other than the matching R field, behaviour could shift. So I need to confirm each name resolves to the same id under R. Compilation catches any missing name. A test should pin the mapping by checking each of the five power-up types and null, and an unlisted value if one exists. Background and badge ids should come back as today, with pu_sockets and pu_badge_wisdom as the fallbacks.